The background sync that fills in the "待办事宜 (待我审批)" badge queries the wrong workflow list. It asks for items already approved, so the count it saves does not match what is waiting for my approval. The badge should show the number of pending approvals.

In NoticeSyncTask.run the todo count comes from WorkflowApi.getApprovedList, called with the session account, passport, page 1, size 10, an empty keyword, and the default sort field in descending order. When the result succeeds, CommonApi.saveTodoNumber stores getEntity().getTotalNum() under type "2". The comment says this is 待我审批, items awaiting my approval, but the method name points to the approved list. The count is probably wrong for that reason. The right call is WorkflowApi.getApproveList. I still need to confirm it takes the same arguments and returns CommonResult<WFApproveList>. This API appears to be getting reshuffled alongside the SDK import moves, so I should check the method name against the current API surface.

I keep the rest unchanged. Paging stays 1 and 10, because only getTotalNum is read. The failure branch stays the same, so a failed request still leaves the stored count untouched. A test should give the task a pending list with a known total and check that saveTodoNumber receives that total with "2". It should also check that nothing is saved when isResult is false.